In the owner order flow's date picker, the pick-up and return time block should show its "取车时间" and "还车时间" captions. Without them, users cannot tell which date is which. The UI test should check that both captions appear before the picker is confirmed.

Today the owner order steps test picks a return day and presses 下一步. It checks that the stop time in plan_time_txt_stop matches the chosen day and takes the "J39-later" screenshot, then taps btn_queding. Nothing checks that the time block, linear_timeText, labels its two values. A screen where the captions are missing, or do not render under Robolectric, would pass unnoticed. Other tests are gaining similar caption checks for forms and dialogs, so this fits a wider pass over visible labels.

I look up linear_timeText in the picker and use withText to search it for both "取车时间" and "还车时间". I scope the search to that block and not the whole window, so a stray match elsewhere cannot satisfy it. I place the check after the screenshot and before confirming, while the picker is still the live dialog. If the captions come from layout changes in other files, those still need a look so this assertion can pass.